The routine that builds the default overview layouts (daily logbook, registration, pilot, intro, safety, sequence, register day and register entry) casts the overview-type constant to short every time it creates a layout. The casts are noise: they make the setup harder to read and can draw unnecessary-cast warnings. I want these default layouts to be created by passing the overview-type constants directly, with no casts. Each layout must keep the same overview type, subtype and name, and its columns must stay the same.

The setup routine creates eight default layouts. Each one is built by calling the three-argument OverviewLayout constructor with an overview-type constant, a subtype constant and a name string. Examples are FLIGHT_OVERVIEW with FO_DAILY and "DailyBasic", INTRO_OVERVIEW with IB_STD and "IntroBasic", and REGISTER_ENTRY_OVERVIEW with RE_STD and "RegisterEntryBasic". In all eight calls the first argument carries an explicit (short) cast, while the subtype constants are passed without one. Everything after each constructor call stays as it is: filling the columns list with OverviewColumn entries and assigning the layout to fields such as currentFODaily, currentIB, currentSO or currentRE.

The need is tidiness, not a behaviour change. The casts only make sense if the constants and the constructor parameter have different types. I want all eight calls to pass the constants the same way the subtype constants are already passed. Removing the casts is correct only if the constructor's first parameter accepts whatever type the overview-type constants are declared with. Before I touch anything I have to confirm that pairing in this class.

There is a Java rule that matters here. The implicit narrowing of constant expressions (int to short when the value fits) applies to assignments but not to method or constructor arguments. So if FLIGHT_OVERVIEW and the others are int and the parameter is short, dropping the cast will not compile. Either the constants are already short, or the parameter is int or wider, or I adjust one side within this file so the types line up. I prefer aligning the declarations over keeping casts at every call site. The casts hide the mismatch and would have to be repeated wherever a layout of a given type is built. Keeping the cast and silencing the warning would leave that inconsistency in place.

Overload resolution is the subtle edge case. There is a no-arg constructor, used for the basic layout just above. If there is also more than one three-argument constructor, for instance one taking short and one taking int, removing the cast can quietly pick a different overload. That overload might store the type differently or skip some initialisation. I need to check every OverviewLayout constructor and make sure each uncasted call still binds to the one intended. The values themselves are small identifiers, so widening a short to int cannot change them. Narrowing could in principle truncate, but only if a constant falls outside the short range, which I should verify if the types end up narrowed anywhere.

Other places in the class that build layouts, such as loading saved layouts or comparing a layout's type against these constants, should probably be checked too. The type of the stored overview field and the constants should agree everywhere, so no comparison starts relying on widening in a surprising way. The change does not touch the column definitions or the current-layout assignments.

A test should build the defaults and assert, for each of the eight layouts, its overview type, subtype and name. For example, currentFODaily should report FLIGHT_OVERVIEW, FO_DAILY and "DailyBasic", and currentRE should report REGISTER_ENTRY_OVERVIEW, RE_STD and "RegisterEntryBasic". It should also check the first column of each, such as FO_DAILY_NR labelled "Nr" for the logbook and RC_DATE labelled "Datum" for the register day. That pins down that the right constructor ran and the layouts are unchanged.